When a VPN screen is destroyed before its state service has finished connecting, or after that service has dropped, the screen never releases its service binding. The binding and its connection object leak. The binding should always be released when the screen is destroyed.

Right now `BaseVpnFragment` binds to `VpnStateService` and swallows any bind failure. In `onDestroy` it calls `unbindService` only if `vpnStateService` is non-null. That field is set only once the connection callback runs, and the disconnect callback probably clears it. So a non-null field says "connected", not "bound". If the fragment goes away between `bindService` and `onServiceConnected`, or after a disconnect, the bind is never undone. The system then keeps the connection, and the fragment with it, alive.

I could track a separate boolean from the `bindService` return value. But the code already wraps the unbind in a catch-all, so the simpler fix is to drop the null guard and always attempt the unbind. If the bind had actually failed, `unbindService` probably throws because the connection is unknown, and the existing catch absorbs it. I also need to update the comment in the bind path so it no longer says that `onDestroy` skips unbinding.

A test should destroy the fragment before the connection callback fires and check that `unbindService` is still called with `vpnConnectService`. It should also check that destroying after a failed bind does not crash.